When saving a shared image fails, the share dialog shows the failure toast, but it then goes on to broadcast a media scan and shows the success toast too. Users get contradictory messages. After a failure, only the failure message should appear, and the save flow should stop.

Right now `createImageFile(context)` may return null. The `dir!!` in the first try block then throws, and the catch prints the stack trace and shows the `save_fail` toast. A second try block follows with the same kind of catch. Neither catch leaves the method, so execution always reaches the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and the `save_success` toast. The existing comments even describe this. A user can see "fail" and then "success", and the scanner gets a URI for a file that was never written, or a null `dir`.

The smallest fix is a `return` at the end of each catch. That keeps the structure and makes success reachable only when both steps finish. I could merge the two try blocks or add a success flag, but an early return is clearer and matches how each catch already handles its failure locally. The two comments need rewording to describe the new flow. A test should pin down two cases: when `createImageFile` returns null, exactly one failure toast appears and no broadcast is sent; when the second step throws, the success toast likewise never shows.